Right now the client never registers the mod's language pack source, so the mod's translation resources never reach the client's resource repository. The client entrypoint should set that source up, along with the existing font and networking setup, so translated text actually loads.

Today the client entrypoint, ClientInit.initClient, does two things: it calls FontReloader.init, which hooks the end of each resource reload so the text renderer gets a fresh game provider, and then ClientNetworking.init, which registers the ping and translate listeners. Nothing on the client registers LanguagePackSource. The loader test expects the first source in client.repository.sources to be a LanguagePackSource, so that registration is the missing step. I call LanguagePackSource.init from the same entrypoint, after the other two, and update the file's header comment to list all three calls in order.

I keep it out of CommonInit because that runs on the server as well, and a resource pack source only matters on the client. I still need to check LanguagePackSource.init itself. It has to add its source before the repository is first scanned, and it must end up at index 0, since the test asserts exactly that position.